In the search-proposal screen, the success and completion callbacks call their first parameter `url`. The value is really a request tag such as REQUEST_PROPOSAL_LIST, not an address. The name misleads anyone reading the switch logic and should say what the value is.

Today onSuccess2 and onComplete2 take a String named `url`, pass it on to super and then switch on it against REQUEST_PROPOSAL_LIST. That constant is a request identifier that routes each reply to its handler, so calling the parameter `url` suggests a network address and hides how dispatch works. I am renaming the parameter to `tag` in both overrides and updating the super calls and the switch expressions to match. Behaviour does not change: the same value flows through, and the cases, including the iRet check and hiding historyLayout, stay as they are.

A parameter rename is local to each method body, so callers and the base-class signature in HaloBaseHttpAppActivity are unaffected. It is probably worth checking whether the base class already names this parameter `tag`, for consistency, but that is optional. No new test is needed, since the existing behaviour for REQUEST_PROPOSAL_LIST should hold as before.